The coordinate formatting code casts values to double that are already doubles, and the same kind of redundant cast shows up in other classes. These casts clutter the code and set off lint warnings. The aim is to drop them so nothing about behaviour changes and the warnings go away.

In CoordinatesTask, the degrees-minutes-seconds split computes nxt by rounding the absolute value of currentLatitude times 3600 (and likewise currentLongitude), with a (double) cast wrapped around Math.abs. That product is probably already a double. If so, Math.abs returns a double and the cast does nothing, so I can delete it and leave the (int) cast on Math.round, which narrows the long to int. The rounding, the division by 3600, the modulo, and the rest of the carry behaviour the comment describes (such as 25.2048 becoming 25°12'17") all stay the same. I should confirm the declared types of the two fields before I drop the cast.

The same cleanup goes into the other classes: findViewById results cast to View, getStringExtra results cast to String, and findFragmentById cast to Fragment. These are all compile-time no-ops. A test would feed a few known coordinates, including negatives and values near a seconds carry, and check that the output strings do not change.